Taps on the reading page are fixed today: the left third turns back, the right third turns forward, and the middle opens the menu. Readers want to choose what each area of the page does, including doing nothing or jumping a whole chapter, from the reader's settings panel. The defaults should stay as they are now.

ReadView's onTap only looks at x. It splits the width into thirds and hard-codes prev page, next page, and the menu. Nothing is stored, so there is nothing a settings dialog could change. I'll keep the preferences in ReadBookConfig next to pageAnim. The page becomes a 3×3 grid, named by a clickZones array so each zone gets a readable key such as "clickActionMC". Each zone holds an int action: -1 for nothing, 0 for the menu, 1 for next page, 2 for previous page, 3 for next chapter, 4 for previous chapter. For the default I use intArrayOf(2, 0, 1)[zone % 3], which rebuilds today's left/middle/right behaviour in every row, so untouched installs behave the same. I'm going with one key per zone because a single encoded string would be harder to edit and read back.

ReadView has to pass y along and compute the row and column. It clamps both to 2 and guards a zero width or height. The tap-zone dialog stores which - 1 so that "nothing" can be listed first. The settings panel needs a button to open that dialog. A test should set the middle zone to next page and check that a middle tap then turns the page instead of opening the menu.